The privacy settings screen binding no longer compiles. It still reads `toPermissionCommand` and `loginState` from its view model, and those fields were renamed to `permissionCommand` and `loggedIn`. The binding must read the current names so the permission button, the finish action and the login-dependent UI keep working.

In `executeBindings`, when the view-model bit is dirty (mask 0x6), the binding reads `viewModel.toPermissionCommand` and `viewModel.finishCommand`. In the broader block it reads `viewModel.loginState` and then re-registers slot 0 on that observable. The view model's fields were renamed, and the other bindings in the project are being brought in line with their own models at the same time. So the stale reads here are simply compile errors against the new names. The fix only changes which fields are read: `permissionCommand` goes into the existing local `toPermissionAndroidxDatabindingViewAdaptersCommandsBindingCommand`, and `loggedIn` goes into `viewModelLoginState`. I keep the local names, the comments and the dirty-flag masks as they are, so the flag logic stays unchanged.

The null-model path is the same as before: the locals stay null, and registering null drops the slot 0 listener. I still need to check that `loggedIn` has the same observable type that `loginState` had, because slot 0's registration and `onFieldChange` depend on it. I also need to check that the layout XML no longer uses the old names. A test should set a model, toggle `loggedIn`, and confirm that the bound views update. It should also confirm that the permission and finish commands fire.